The premium screen's click handler still uses an unclear helper for its receiver null-checks. It also reaches the billing manager through its own accessor, while the shared ad/banner activity base now provides the billing manager lazily. The handler should use the standard Kotlin null-check and the base class's billing manager, so every screen shares one readable idiom and one source of billing state.

Each branch of `PremiumClickListener.onClick` (kind 0, kind 1 and the default) first passes the target `PremiumScreen` to `p0_2.i` with the label "this$0". From how it is called, that looks like a parameter null-check, but the name says nothing. Kind 0 then gets the billing manager from `premiumScreen.getBillingManager()` and reads its `productDetails`. `AdBannerActivity` now extends `AppCompatActivity` and exposes `getConfig()`, which returns a `BillingManager` from a `Lazy`. If `PremiumScreen` sits on that base, which is probably the case, a separate accessor would keep a second path to the same object. That path risks a second instance with its own store connection.

I will call `Intrinsics.checkNotNullParameter` with the same "this$0" label, so the failure behaviour stays the same. Kind 0 will take its manager from `getConfig()` and not add another getter. Kinds 1 and the default keep only calling `finish()`. Splash and theme screens are dropping the `ja.p0_2` view-lookup helper for `ViewBindings.findChildViewById`. I still need to check whether `PremiumScreen.getBillingManager` has other callers before I remove it. A test should pin three things. Kind 0 with no loaded product details starts no flow and shows only the purchase_not_found toast. Kinds 1 and the default close the screen. Kind 0 gets the same manager instance on each tap.